Our Robolectric job tests each carry their own copies of the same helpers. There is a wait-and-idle loop under three names, activity start-up code, a search for the shown main-screen tab, and reflection to reset the socket singleton. Cleanup also differs between tests. MainActivityJobTest destroys its screen, while ProfileJobTest and PaymentJobTest only clear the stored user and leave activities running. The profile test also hosts ProfileFragment in a bare activity instead of the real main screen. Tests should share one way to open screens, wait, and close everything afterwards, and should reach tabs the way a user does.

MainActivityJobTest keeps an ActivityController field. startMain builds MainActivity through it and calls a public static start that runs setup and idles the main looper. The @After method pauses, stops and destroys that controller, then calls ThreeFanApp.saveUserInfo(null). The class also defines a public static until loop that sleeps 50 ms up to 100 times, idling the looper each time. It has a shownTab that asserts only one fragment is not hidden, and a package-private dropSocket that reflects into WebSocketConnectManager's webSocket, connected and client fields, cancels any socket, and resets the fields. ProfileJobTest and PaymentJobTest each carry their own await with the same loop body. Their @After only clears the user, so any activity they opened stays alive in the JVM.

The problem is duplication plus uneven teardown. The app keeps static state: the stored user, and the socket manager singleton. An activity that is never destroyed can keep acting on that state in later tests. There are also three copies of the same loop, so a fix to one is easy to miss in the others. TestUsers already has a waiting loop that ends in assertTrue("condition not reached", ...). It is the natural home for these helpers, since every job test already uses it to sign users up.

I could leave MainActivityJobTest as the owner of until, start and shownTab and have the others call into it, since they are already public static. But that makes one test class a library for the rest, and it does not fix teardown for screens opened elsewhere. I would rather have TestUsers open activities and remember them. Then one closeOpened in every @After destroys whatever a test started, and signOut clears the user afterwards. Closing comes first, so screens shut down while the user still exists. In MainActivityJobTest, startMain becomes a static call that opens MainActivity through TestUsers with no intent and then idles the looper. The controller field goes away, and until becomes waitFor.

dropSocket moves to TestUsers as well. The incoming-call test calls it with null between signing up the caller and the callee, so the callee's main screen opens a fresh socket. I still need to check what the new parameter selects and that null keeps the old behaviour: cancel any live socket and reset the connected flag and client. shownTab moves over unchanged, including its one-shown-tab assertion. This makes the Activity, Robolectric, ActivityController, Field and BooleanSupplier imports unused here.

For ProfileJobTest, the fragment in a plain FragmentActivity does not exercise how MainActivity hosts it. I want a helper that opens the main screen, taps ivNavMe, idles, and waits until tvName starts with the signed-in username. The test then starts from the real tab. PaymentJobTest drops its await and its openBuyCoins in favour of shared ones. Other job tests that are not in front of me probably need the same switch, and that still needs a look.

The tests should pin down several things. The message dot and list still fill in through waitFor. The incoming call still starts VideoWaitingActivity after the socket reset. The expired-token path still refreshes or falls back to SignInActivity. The profile tab still shows name plus ", 30". Running the classes together in one JVM should show that no screen or signed-in user leaks from one test into the next.